The view binding for the supporter screen's purchase row holder fills its fields through helpers with short, unclear names (`Utils.a`, `Utils.b`), unlike the standard required-view lookups the rest of the app's bindings are moving to. It also offers no way to release the bound views once the row is done, so the holder keeps references to views it no longer needs. I want this binding to look up its nine views the same way the other screens do. It should also support the usual unbind step, which clears every field and refuses a second call.

Right now the constructor of the purchase item holder's binding takes the holder and a source view. It assigns nine fields: three images (tralbum, merch, subscription), the discography item and its image, and the title, option, purchase and quantity text views. It does this through `Utils.b` for the typed lookups and `Utils.a` for `mDiscogItem`, which is kept as a plain View. The class implements `Unbinder`, but the binding keeps the target and never clears it. The related bindings for the header holder, the message body holder and the message fragment are being moved onto `findRequiredView`, `findRequiredViewAsType` and `castView` at the same time. This file should match them so all bindings speak one vocabulary.

I'll replace each lookup with its named counterpart and keep the same ids, field names, description strings and view types. `mDiscogItem` maps to `findRequiredView` because it needs no cast. Every other field maps to `findRequiredViewAsType` with its existing class. I'm not adding `castView` here. This holder has no click handlers, so no view serves both as a field and as a listener target. That also means `unbind` has no listeners to detach and no extra view fields to null.

`unbind` will follow the same shape as the message body binding. It copies `this.target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls all nine fields on the holder. Throwing on a repeat call is deliberate: quietly allowing a double unbind would hide lifecycle mistakes in whatever owns the holder.

Other places still need checking. Any remaining binding files that call the short helpers should be moved over too. Whoever creates these holders should probably keep the returned `Unbinder` and call it when the row is recycled or the fragment view is destroyed. Otherwise the new method does nothing useful. A test should inflate the purchase item layout, bind a holder, and assert that all nine fields are non-null and of the right types. It should then call `unbind` and assert every field is null, and assert that a second `unbind` throws `IllegalStateException`. A layout missing one of the ids should probably fail at bind time with a message that names the field.